The coroutine lambda class that backs the recent-places loading, map search, app-update check/download and several gesture and flow bodies is hard to follow. It refers to scopes, state holders, flows, the empty list and the "failed result" wrapper through short, unclear type and member names. Reviewing or debugging it means guessing what each one is. I want this class to read in terms of the standard kotlinx.coroutines types and plain Kotlin idioms, so that its intent is obvious. Every observable behaviour must stay exactly as it is today.

Right now the class casts its incoming `p0` to unclear short-named types. Producer-style bodies cast to `op2`, the lock-guarded body casts to `d20`, the update check reloads its state as `rm2`, and the flow-collecting body casts to `pm2` typed as `fi0`. Members are just as opaque. The recent-places default is `yd0.e`. Failed reads and parses are wrapped in `d62`. The merge loop calls `state.h(value, merged)`. Search and update states are written with `k(null, ...)` or `i(checked)`. The receive loop checks cancellation through `(merge.e as d20).n()`, and collection goes through `flow.a(collector, this)`. None of this is wrong, but none of it says what it does.

From how each is used, the meaning is fairly clear. `op2` is a `ProducerScope`, because it is handed to `awaitClose`. `d20` is a `CoroutineScope` whose `n()` yields the context passed to `ensureActive`. `h` in a retry-until-true loop over `state.value` is `compareAndSet`. `i` is the plain value setter, and `k(null, x)` is the expected-plus-new update on a `MutableStateFlow`. `pm2`/`fi0` are `StateFlow`/`Flow`, with `a` being collect. `yd0.e` is the empty list, and `d62` is the failure marker that the `runCatching`-style code produces. I plan to spell these out directly: `emptyList()`, `ResultFailure`, `compareAndSet`, `state.value = checked`, `updateState(null, ...)`, `coroutineContext`, and a `CoroutineCalls.collect` helper alongside the existing `CoroutineCalls.awaitClose`/`ensureActive`/`coroutineScope`.

I prefer this to wrapping the opaque names in local aliases or comments. Aliases would leave the call sites still saying `h` and `k`, and comments drift. Using the real library types also lets the compiler check the casts against real signatures. The cost is unchecked generic casts such as `ProducerScope<Any?>` and `MutableStateFlow<Any?>`. These are erased at runtime, so they behave exactly like the current casts.

The part that needs care is the failure marker. The catch blocks, the `is` checks in `runCase1`, and the download path all have to agree on one type. Otherwise a parse failure would be treated as a list, or a failed download would be stored as a `File`. `e62.a(download)` still extracts the error, and it probably tests for the same wrapper, so I need to confirm it recognises `ResultFailure`. The merge loop must keep retrying until `compareAndSet` succeeds, so a concurrent update to `recentPlaces` is never lost. The search path still sets loading and clears the error before the geocoder call. The download still resets progress to 0 first and falls back to "Download failed" for a message-less error. None of that logic changes.

The same renaming has to happen in the neighbouring files so the types line up across call sites. The view-lifecycle lambda moves to `LifecycleOwner`, `LifecycleEventObserver`, `Lifecycle`, `Channel`, `ChannelIterator` and `CoroutineScope`. The delayed toggle takes a `CoroutineScope`. The Java style-load coroutine passes `CollectionsKt.emptyList()` to `drawRoute`. Other unclear names in this class remain for now: `bf1`, `gy`, `e72`, `le2`, `do2`, `at2`, `o3`, `ba`, `zf1`, `e62`. I'll leave them rather than guess.

Tests should pin down behaviour rather than names. Stored JSON with one bad entry should still merge the good ones into `recentPlaces`. Unparseable or missing JSON should leave the list untouched. A search should go through loading, then results or error, with `isLoading` cleared either way. A successful update download should set `downloadedFile`, report ready and call install. A failed download should report the error message, or "Download failed" when it has none.